The request types have moved into the shared app.security package. The asynchronous request queue still works in terms of the old BaseRequest and TokenRequest classes, so it no longer lines up with the processor interfaces, the persistence adapter, or the token-carrying base request, which all use the new types. Requests built on the new types need to be queued, deferred, postponed, restored from storage and given a session token exactly as before, with no change in ordering or threading. Until then the request layer does not fit together as one consistent set of types.

Today RequestProcessor keeps a Vector of BaseRequest<?> as its single ordered queue. It exposes queueRequest and queueRequestAsFirst for that type. It walks the vector under its own lock to defer, restore, postpone and unpostpone requests. getFirstExecutable returns the first request that is neither postponed nor deferred, and synchronous requests each get their own SynchronousRequestThread. In both the queue loop and the synchronous thread, a request that is an instanceof TokenRequest gets ensureSessionToken() called and is then handed mSessionToken before it runs.

The need comes from the types, not the behaviour. The Java IRequestProcessor now declares its methods with WebRequest<?>. RequestProcessorAdapter now hands back and saves List<WebRequest<?>>. BaseTokenRequest now extends ActionRequest and implements EntryCallback in place of TokenRequest. If this class keeps its BaseRequest signatures, its queueRequest and queueRequestAsFirst no longer match the interface it implements. The queue also could not take what the adapter returns, and the token branch would never match, because the token request no longer implements TokenRequest. Requests would then run with no session token.

The plan is a straight swap of types. Every BaseRequest<?> becomes WebRequest<?>: the queue field, both public queue methods, the loops, restoreAllButOutdated, getFirstExecutable, startSynchronousRequest and the synchronous thread's field and constructor. The token check in both places becomes instanceof EntryCallback. I considered keeping the old types and wrapping the new requests in an adapter. That would add a layer that the interfaces and adapter no longer ask for, and it would leave two request hierarchies side by side. Since everything around this class has already moved, matching it is the smaller and clearer step.

The part I have to check, not assume, is the method names. This class still calls getListener, isSynchronous, defer, restore, isPostponed, canPostpone, postpone, unpostpone, isDeferred, isOutdated and isCanceled on WebRequest, and setSessionToken on EntryCallback. BaseTokenRequest now overrides onPreExecute, onBeforeSend, isCacheable and onValue where it used to override defer, restore, isDeferred and setSessionToken. Its doc comment even says the deferred flag now changes only through onPreExecute and onBeforeSend. So before I trust the swap, I need to see which of these methods WebRequest and EntryCallback declare, and what each of them does. If they do not match, deferral and token injection would compile against the wrong methods or fail to compile at all.

The edge cases stay where they were. A request without a listener must still be rejected before it reaches the queue. queueRequestAsFirst must still defer an asynchronous request when mRequestProcessorClient.shouldDeferRequest() says so. Requests that cannot postpone must stay eligible while the others wait. Outdated requests loaded from the adapter must still be logged and skipped, not queued. The same types have already changed in the Kotlin IRequestProcessor, NoRequestProcessor, the Kotlin RequestProcessor wrapper and the callers that imported BaseRequest. Other callers and adapter implementations probably need the same rename and still need a look.

A test should queue a WebRequest that implements EntryCallback, both asynchronously and synchronously. It should assert that the request receives the session token before it executes. It should also check that a request queued as first runs ahead of the others unless it is postponed or deferred. Another test should check that pauseQueueForTfa leaves every queued request deferred and that restoreQueueFromTfa clears that again. A restore test should feed the processor an adapter list that mixes outdated and current requests, and confirm that only the current ones come back into the queue.